ModuleHomeActivity and HomeActivity each carry their own private copy of the same two helpers. One wraps a request so that a success is shown and a failure is only logged with the screen's tag. The other opens a link in the web screen and ignores an empty link. Any screen built on BaseActivity should get this behaviour once, in one place, so the copies can't drift apart.

Both activities define a private generic `result(HNValueCallback<T>)`. It returns an `HNCallback<T, HNError>` that forwards `onSuccess` to `show.onReceive`, and on `onFail` it logs `TAG + "," + error.code() + " " + error.msg()` through `Logger.i`. Each also has a private `openLink` that returns early on `TextUtils.isEmpty(link)` and otherwise calls `LoadActivity.open(this, link)`. The bodies match apart from the doc comments. The only reason `TAG` exists in each class is that log line.

I'll move both helpers into BaseActivity as protected methods. Both activities already extend it, and both call the helpers by name, directly like `openLink(url)` or through method references like `this::openLink`, so no call sites need to change. I could have used a static utility class instead, but it would need the activity passed in for `LoadActivity.open` and the tag passed in for logging. Putting the helpers in the base class avoids both.

For the tag I'll use `getClass().getSimpleName()`. It resolves to the runtime subclass, so the log prefix stays the same as today's `TAG` values unless the activities have subclasses of their own, which is probably not the case but worth a look. After the move I can drop `TAG`, the now-unused Logger, HNCallback, HNValueCallback and HNError imports, and HomeActivity's LoadActivity import. BaseActivity picks up those imports plus TextUtils. ModuleHomeActivity keeps its other TextUtils uses. A test should check that an empty link opens nothing, that a failure leaves the view untouched and logs the subclass's name, and that a success hands the value to the consumer.